The setters on NativeRendererBuilder all return nothing. Anyone configuring a native renderer has to write one statement per setter against a builder variable. That is awkward for a builder class, and it does not fit call sites written in the usual chained style, especially from Kotlin. The setters should return the builder itself, so that a renderer can be configured in one fluent expression. Each setter must still write only into the builder's private copy of the basis, and existing statement-style callers must keep working.

Today each setter on NativeRendererBuilder, from setAdLayoutId through setTitleViewId, assigns one field on the builder's private basis and returns void. The doc comment above them says they write only into this builder's own copy of the basis, so chaining is harmless: repeated calls on the same builder touch nothing shared. Because of the void returns, every caller has to hold the builder in a variable and call it statement by statement, which defeats the purpose of a builder.

The plan is to change each setter's return type to NativeRendererBuilder and return this after the assignment. The other option would be copy-on-write setters that return a new builder each time. That would conflict with the documented "private copy" model and would add allocations for no gain, so returning this is the minimal fit. It is a source-compatible change for Java and Kotlin callers that ignore the return value. It is not binary-compatible, though, because the method descriptors change. Anything compiled against the old signatures has to be rebuilt, and I should check whether any module links against this class without being recompiled alongside it. If subclasses override these setters with void returns, they would also break, so overrides still need a look.

I need to cover all ten setters so the chaining is uniform; a single void setter in the middle would break a chain unexpectedly. The fields each setter writes stay exactly as they are. A test should build a renderer through one chained expression and confirm that each setter returns the same builder instance. It should also confirm the resulting basis carries every value that was set. Finally, it should check that two builders configured differently do not see each other's values.